Several places call `.toInt()` on values that are already `Int`: the saved recharge tier read from `fragmentPrefs`, a red packet's `countDown`, and a profile's `gender`. The calls do nothing but add noise and compiler warnings. They should go, and behaviour must stay the same.

In `MyDiamondFragment`, the saved recharge tier is read with `fragmentPrefs.get(PrefKey.rechargeDiamondKey, 0)`. Because the default is the literal `0`, the call probably returns `Int`, so the trailing `.toInt()` converts an Int into an Int. The same pattern appears with `countDown` in the red packet JSON adapter and with `req.gender` in `ProfileManager`, where the value is already the target type. Since the conversion does nothing, the fix is to delete it. Adding a cast or changing the default's type would only replace one bit of noise with another.

Before dropping it I still need to confirm the generic `get` really infers `Int` from the default. If it returned `Long`, the `indexOfFirst` comparison against `paymentGoods?.amount` would stop compiling or would never match. Behaviour should not change. A test should save a tier, reopen the screen and check that the same position is preselected. An unsaved or no-longer-offered amount should still fall back to the first item.